Every colour getter in ThemeColorUtils takes a parameter called `contextResolver` and then copies it straight into a local `Context context` before use. The name suggests some resolver object, but it is just a plain Android Context. The copy does nothing and the naming confuses readers and IDE parameter hints. I want the parameters to read as what they are, a context. The redundant local should go, and callers and behaviour should stay exactly as they are. This is a readability cleanup only.

Right now each public static method in ThemeColorUtils has the same shape. `getColorAccent`, `getColorButtonNormal`, `getColorControlActivated`, `getColorControlHighlight`, `getColorControlNormal`, `getColorPrimary`, `getColorPrimaryDark` and `getColorSwitchThumbNormal` all work this way. Each takes a `Context contextResolver` and starts `color` at 0. Inside a try it creates a `TypedValue` and assigns `Context context = contextResolver;`. It then calls `context.getTheme().resolveAttribute(...)` with the matching `R.attr` attribute and reads `typedValue.data`. A catch block handles any exception. The local `context` is a bare alias of the parameter and adds nothing.

The problem is naming, not behaviour. `contextResolver` hints at a ContentResolver or some resolver abstraction. Every body, though, treats it as an ordinary Context and immediately renames it. That pattern was probably copied from one method to the next, so the same oddity appears eight times. Anyone reading the signature or seeing the parameter hint at a call site has to open the body to learn that a normal Context is expected.

I'll rename the parameter to `context` in all eight methods and delete the alias line inside each try block. That way the body keeps referring to `context` unchanged. I considered only renaming the local or adding a Javadoc note, but either keeps two names for one value, and a renamed parameter is the simplest honest signature. I also thought about collapsing the eight near-identical methods into one helper that takes the attribute id. That would be a real refactor, it would touch the catch blocks and whatever fallback logic each one has, and it goes beyond what was asked. I'm keeping this change purely mechanical.

Edge cases are few. Java parameter names are not part of the method signature, so no caller needs to change and binary compatibility is unaffected. The one thing to watch is scoping. Once the parameter is named `context`, a leftover `Context context = ...` declaration inside the method would fail to compile as a duplicate. So the alias line has to be removed in every method, not just some of them. The catch blocks and anything after the try are not being edited. If any of them refers to `contextResolver`, they need a look so nothing still uses the old name. A compile will catch that immediately. The `@TargetApi(Build.VERSION_CODES.LOLLIPOP)` annotations stay where they are. `getColorSwitchThumbNormal` has no such annotation, and I'm leaving it without one.

Nothing else in the project should need to change, since callers pass the argument positionally. It is still worth a quick search for Javadoc `@param contextResolver` tags or comments elsewhere in the file. If they exist, they should be updated to the new name so the documentation doesn't drift.

As for tests, the behaviour has to be identical. If there is an instrumented or Robolectric test for these getters, it should check that each method, given a themed context, returns the theme's resolved attribute value. It should also check that the exception path still produces the same fallback as before. Those expectations shouldn't change at all. A passing build plus unchanged test results is the right signal that the rename was purely cosmetic.